On the detail page of a finished series, the episode strip lists a clip next to the real episodes, so the series seems to have more episodes than it does. Only forecasts marked for display in the series should sit after the episodes, so the strip's count matches the series' episodes. The "全部" episode panel should also show its cells at a real, nonzero width. The strip and the panel are how viewers pick an episode, so extra entries or invisible cells get in the way.

Right now `SeriesInfoWrapper.setForecasts` stores whatever forecast list it gets, and `getNumberItems` hands that list back as the entries that follow the episodes. A clip reaches the strip that way, even though its `showInSeries` flag says it does not belong there. I filter once, in the setter. It builds a new list holding only forecasts with `showInSeries == 1`, and a null input stays null. I prefer this to filtering in the strip's adapter or in the episode panel, because every consumer of `getNumberItems` then sees the same list, and no one can forget the check.

The filtering has a knock-on effect in `HanjuSeriesViewModel`. It currently bounds `forecastPos` against `detail.getForecasts()`, the unfiltered list. Once the wrapper's list is shorter, a position that passes that check could point past the end of the filtered list, and `setSelected(2, forecastPos)` would select an entry that does not exist. So that bound has to use `wrapper.getNumberItems()` instead, and keep the null check.

In `HanjuSeriesActivityTest`, I extend the info-tab test. After the synopsis and actors appear, `series_play_item_rv` should report four items, the finished series' episodes without its clip. This probably relies on the fixture's clip having a `showInSeries` value other than 1. Still a look for me: what the fixture really holds. The test keeps checking that the 官方预告 "全部" dialog shows "《春日来信》雨中读信名场面" with dialog type 2. It then clicks `rl_all_series_no`, waits until `rv_detail_number` exists with four children, and asserts that the first child's width is greater than zero. That last check pins down that the panel lays its cells out visibly, not just that it binds them.